When a chat image is tapped, the full-screen photo viewer opens but never uses the module's own extra image downloader, so images that need it may fail to load or fall back to default fetching. The viewer should open with that downloader applied, keeping the existing transition from the tapped thumbnail.

In ShowImgManager, the click listener wraps the tapped image's Info in a single-item list and calls PhotoViewPagerManager.startView with the activity cast to FragmentActivity, the ImageView from mCallback.getImageView(v), the list, start index 0 and null as the last argument. The class already holds mDownloader, probably a PhotoViewExtraDownloader, but nothing passes it to the viewer, so the pager loads images without it.

Rather than fill that trailing null slot, I'll use the photoviewpager library's PhotoViewOptions builder. It takes the ImageView and the extra downloader, and startView is called with the activity, the list and the options. The explicit index 0 goes away, so I still need to check that the builder defaults to the first position. I also need to confirm that mDownloader is initialized before the listener runs, because a null downloader may fail or be silently ignored. A test should check that a tap starts the viewer with both the ImageView and mDownloader set in the options.